The SKU selection click handler in GoodsPrintSkuAdapter copies `printSku` into a redundant local alias (`printSku1`) before using it. That makes the toggle logic harder to read than it needs to be. Tidy it so the handler works on the item directly, with exactly the same behaviour.

In the enabled branch, the click listener on rl_select_sku assigns `printSku` to a new local `printSku1`. It then flips its checked state, calls setOperate(1) so isInit doesn't override the manual toggle on rebind, notifies mOnItemClickListener, and refreshes ivSelectSku through setupCheckView. The alias points to the same object, so it copies nothing and protects nothing. The lambda can already capture `printSku` because it is effectively final, which is probably why someone introduced the alias without needing it.

I'll drop the alias and call setChecked, setOperate and setupCheckView on `printSku` itself. I'm keeping the order of the operations and the comment about isInit unchanged. Nothing else references `printSku1`, so the change stays inside the lambda. Behaviour doesn't change. A quick check that tapping an enabled SKU still toggles its check icon and fires setOnItemSkuClickListener is enough.